The custom report detail presenter labels its lookup value a "subscribe id" in both its parameter name and its class comment, but the value it forwards is the report's id. The name should say report id, so callers pass the right value and the presenter reads like its siblings.

Today CustomReportDetailPresenter.getCustomReportDetail takes an int named subscribeId and hands it unchanged to model.getCustomReportDetail. The class comment also says it asks the model "by subscribe id". Nothing in the presenter transforms the value, so the only problem is the name, and that name points callers toward a subscription identifier when the lookup is really by report id. Related presenters and contracts are getting the same treatment: the case report presenter moves to caseNum, and the custom report list moves to userId, page and pageSize. This presenter should match.

I am renaming the parameter to reportId and rewording the comment instead of adding a conversion step, because the value already flows through untouched. Behaviour stays the same. I still need to check the CustomReportDetailContract declaration, the model implementation and the callers, to see whether they still say subscribeId and to confirm they really pass a report id. A test could check that the presenter passes the given id unchanged to the model.